The QRIS payment screen, like several sibling screens, breaks when Android recreates it, for example after rotation or process restore. View binding is skipped on recreation, so its views are never bound. The payment broadcast receiver is registered on every resume but released only when the screen is destroyed. A saved QR image gets a .jpeg name although it holds PNG data. View IDs should also follow the camelCase naming used elsewhere.

Right now `onCreate` calls `getBind()` only when `savedInstanceState == null`. Every `@BindView` field here is a `lateinit var`, so on a recreated activity the first touch of `exp`, `tvReloadQR` or `contentQris` probably throws. The guard seems to assume binding survives recreation. It does not, because the activity is a new instance. The simplest correct fix is to bind unconditionally, and I am applying the same fix to the other activities with this guard.

The receiver is registered on each resume, yet `onDestroy` is the only place it is unregistered. Every pause/resume cycle without destruction therefore adds another registration that is never released. I am moving the `unregisterReceiver` call to `onPause` so it pairs with the registration. I need to confirm that nothing else unregisters it, since a second unregister would throw. The save routine writes `Bitmap.CompressFormat.PNG` into a file named `$reg.jpeg`, so I am renaming the file to `.png` rather than switching the format. I am also wrapping the stream in `use`, so it closes even if `compress` throws. Saving again for the same `reg` still overwrites the earlier file.

Renaming `tv_reload_QR` to `tvReloadQR` in both the `@BindView` and the `@OnClick` means the layout IDs must be renamed too. The same applies to each sibling screen's layout. A test should rotate the screen and tap reload, pause and resume a few times and then finish the screen without errors, and check that the saved file ends in .png and decodes as PNG.